The signature and draw question panels both launch the capture screen and check its result using bare numbers: a request code of 434 and draw types 1 and 2. Nothing ties these numbers to their meaning, and the launch and result-handling code can drift apart. Give them shared, descriptive names.

Right now PanelQuestionAnswerSignature calls showForm on FrmDrawAndSignatureCapture with request code 434 and puts drawType 2 in the extras. setDataFromActivityResult then checks requestCode against 434 again, and a comment says the two must match. PanelQuestionAnswerDraw does the same thing with drawType 1. That puts four copies of 434 across the two panels, plus two magic type values. Only the capture form knows what those type values mean, so it should own the names: FrmDrawAndSignatureCapture.REQUEST_CODE_GET_SIGNATURE, TYPE_SIGNATURE and TYPE_DRAW. If I made local constants in each panel instead, the duplication the comments already warn about would still be there.

The values have to stay exactly as they are, with the request code at 434, TYPE_DRAW at 1 and TYPE_SIGNATURE at 2. The capture form probably switches on the drawType it receives, so it should read the same constants, and that needs checking. Both panels keep sharing one request code, which is how things work now. A test should launch each panel and confirm that the captured image still loads after the result comes back.